The record tabs ("全部", "进行中", "已揭晓") and the user page choose the record list type with bare numbers such as -1, 2, 1 and 0. Nobody can tell which value means what, and a mistyped value slips through. Callers should name the record type they want.

Right now RecordFragment builds three IndianaRecordFragment pages with newInstance(mUserId, -1), (mUserId, 2) and (mUserId, 1). From the tab titles I read -1 as all records, 2 as in progress and 1 as announced. UserFragment does the same with -1, and it calls ShareFragment.getNewInstance(0, mUser) for the personal share tab. None of these values is explained where it is used.

I could add comments at each call site. Named constants on the fragments that read the values are better, because the meaning then lives in one place and every caller says the same thing. So I refer to IndianaRecordFragment.TYPE_ALL, TYPE_ANNOUNCING and TYPE_ANNOUNCED, and to ShareFragment.TYPE_PERSON_SHARE. Those constants have to exist with exactly the old values, -1, 2, 1 and 0, so that behaviour does not change. I still need to check how IndianaRecordFragment maps these numbers to its request, to make sure "进行中" really corresponds to 2.

A test should confirm that each tab still passes the same value as before, so the lists load the same records.